When the first-pay recommendation request fails, or the server answers without success, the repository pushes null and the home card goes blank. This happens even when a good copy from an earlier successful fetch is still on disk. The headline and recommend repositories already fall back to their file cache in this case, so first-pay behaves differently from its neighbours for no clear reason. A failed refresh should show the cached first-pay info if it is recent enough (no older than 24 hours) and null only when no usable cache exists. The class should also use the same readable RxJava and Gson calls as the other repositories.

Right now `FristPayRepository` sends the request, and when it ends, badly or not, `doAfterTerminate` (today written as `.f(...)` on an unclear short type) clears `fetching`. A successful `HomeFristPayResponse` is written under `cacheKey` and its body is pushed into `infoSubject`. Both failure paths push null directly: an error in `onError`, and a non-success body in `onNext`. `loadFromCache` already exists. It reads the entry, keeps only `DataSourceType.FILE` results, pushes the content if its date passes a check, and otherwise pushes null. It also removes the key and pushes null on a read error. The fetch path never uses it, so the cache written on success is never read back after a failed refresh.

The cause is simply that both failure branches skip the fallback. The existing comment already promises that "a failed response leaves the earlier cache entry as it was", but nothing reads that entry back. I will send both failure branches to `loadFromCache()`, the same way `HeadlineRepository.handleResponse` and `RecommendRepository`'s `onError` already do. I considered pushing null first and then loading the cache, but that would make the card blank out and then fill in again. Calling `loadFromCache` alone means observers see exactly one value for the failed refresh: the cached content, or null when the cache is expired or unreadable. I will reword the comments to say this.

Freshness needs an exact rule. The current `DateUtil.isValidDate(entry.date)` does not clearly say what window it allows. Since stale first-pay content is now shown on every failure, I want the rule stated plainly: the entry counts only if its date is within the last 24 hours. I will switch the check to `DateUtil.isWithinLast24Hours`. I still need to check how it treats a null date and a date in the future, because a bad clock should not keep old content on screen for good.

There are edge cases. If no file entry exists, the `filter` may let nothing through, and then no value is pushed at all. Whether `DataManager.get` signals a missing key as an error, which would push null, still needs a look. `loadFromCache` is probably asynchronous, so `fetching` may be cleared before the cached value arrives. That only allows a new refresh to start, and that is fine. A non-success response does not overwrite the cache, so the fallback sees the last good body as intended. The class-level doc comment says null is pushed on any failure, so it probably needs rewording too.

The rest of the work is the same mechanical move the sibling repositories are making. Imports go to `rx.functions.Func1`, `rx.Observable` and `rx.Subscriber`. The subject becomes `rx.subjects.BehaviorSubject.create()`, and `observeInfo` returns `asObservable().onTerminateDetach()`. The subscriber methods become `onNext`, `onError` and `onCompleted`. The type token becomes `com.google.gson.reflect.TypeToken` with `getType()`, and the request goes through `ApiUrls.request`, as recommend already uses and headline is switching to from `ApiUrls.requestObservable`. With the readable signatures, the `get` call probably needs the explicit `<FristPayInfo>` type witness so the `Func1<DataEntry<FristPayInfo>, Boolean>` filter still type-checks.

A test should pin down four things:
- A successful response caches the body and emits it.
- An error with a cached entry younger than 24 hours emits that cached content, not null.
- The same error with an older entry emits null.
- A non-success response behaves like an error and leaves the stored entry unchanged.

It should also check that `fetching` is cleared after a failure, so the same city and token can be fetched again.